Toasts across the app are raised through helper methods with short, cryptic names such as `Toasty.G`, `Toasty.H` and `Toasty.s`. At a call site you cannot tell whether a call makes a plain toast or an error-styled one. The exchange-gold screen and the other screens should use the readable, descriptively named helpers instead. The text shown and when each toast appears must not change.

In the exchange-gold screen, every message goes through `Toasty.G(context, text).show()`. That covers the load error, the empty-input prompt, the "not enough coins" prompt with `littleCount` appended, the exchange error, and the success toast shown just before `setResult(666)` and `finish()`. The single-letter names say nothing about intent. Elsewhere the same helper is called as `H` with an explicit duration, and a network failure in a comment fragment uses `s`. I want each call site to name what it does. Plain messages go to `Toasty.normal`, in both the two-argument form and the three-argument form with a duration. The network error goes to `Toasty.error`, since it is meant to look like an error. I am keeping the context, message and `.show()` chain exactly as they are rather than adding a local wrapper per screen. Another indirection would just hide the intent again.

Every screen that calls the old names has to move at the same time, or those screens stop compiling. So the work covers the other activities, fragments, `UserShareUtil` and `FriendMomentModel`, not only this file. I still need to check that the two-argument `normal` uses the same default duration and look as `G`, and that `normal` with a duration matches `H`. A test should confirm three things on this screen. The same strings still appear for empty input, for input below the minimum, and on success. The success path still logs `exchangeGold`, sets result 666 and finishes.